ForwardingListener is still written against a set of in-house helper types: its own event store, dropped-event reason, section guard, callback, null-check and clamp helpers. The real callers hand it the datatransport client-health store and Kotlin function callbacks, so its casts and calls do not line up with what it actually receives, and it cannot be exercised with real library objects. It also carries a swipe-to-refresh handler for a category list view that has nothing to do with maps or event storage. The forwarder should work directly with the library types it is given and keep its existing behaviour.

Right now ForwardingListener does four things through one target field. apply casts the target to LocalEventStore and, for each cursor row, records the int from column 0 and the string from column 1 as dropped with DroppedEvent.Reason.MAX_RETRIES_REACHED. execute casts the target to StoreTask and calls perform. evaluate clamps the RgbSpace curve result with Helpers.clamp. onGroundOverlayClick walks the MapController nodes using Callback and NullChecks. A fifth override, onRefresh, drives an AMSCustomCategoryListView: it stops the spinner, then either hides the status image and reloads, or shows the no-connection image.

The trouble is that these helper types are not what callers actually pass in. The store reaching apply and execute is the datatransport ClientHealthMetricsStore, the guard interface is SynchronizationGuard.CriticalSection, and the map callbacks are Kotlin Function1 values. Because every override casts the target, a target of the expected library type fails with a ClassCastException as long as the casts name the in-house types. That is also why nothing can be tested with real objects. The sibling handlers, InfoWindowClickHandler and InfoWindowLongClickHandler, are moving to the same library types, and I want all three to agree.

So I retarget each override to its real counterpart instead of keeping the wrappers and adapting at the call sites, which would mean an adapter layer for every caller. apply casts to ClientHealthMetricsStore and calls recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. The cursor stays read-only and unclosed, as the existing comment says, and the StoreConfig lookup goes because nothing used it. execute calls loadClientMetrics on the store, and the class implements SynchronizationGuard.CriticalSection instead of SectionGuard.Section. evaluate uses RangesKt.coerceIn, which keeps the clamp to [min, max]. One thing to watch: coerceIn throws when min exceeds max, and whether Helpers.clamp did the same still needs a look. In the overlay handler I only swap Callback for Function1 and NullChecks.areEqual for Intrinsics.areEqual. The loop logic stays exactly as it is, including its comparison of null against the clicked overlay. I am not reworking that here.

onRefresh comes off along with SwipeRefreshLayout.OnRefreshListener. Refresh handling for a category list does not belong in a maps and event-store forwarder, and keeping it would pin this class to the custom-pages library, NetworkState and AppTheme. That removal is only sound if nothing still registers a ForwardingListener as a refresh listener. I need to search for where the list view sets its refresh listener and make sure that code keeps its own handling, so the spinner stop, the status-image toggling and the reload are not lost.

LocalEventStore.Step stays on the implements list, and GroundOverlayNode and MapListenersNode usage does not change. Whoever constructs ForwardingListener for apply or execute has to pass a ClientHealthMetricsStore now, so I'll check the construction sites. Other files that still import callbacks.Callback, nullcheck.NullChecks or util.Helpers also need a pass, since the siblings are already dropping them.

Tests should use real library inputs under Robolectric. For apply, a MatrixCursor with a few (int, string) rows against a ClientHealthMetricsStore proxy should produce one recordLogEventDropped call per row with MAX_RETRIES_REACHED and matching arguments. The call should return null, and the cursor should still be open afterward. For execute, the proxied store's loadClientMetrics result should come back unchanged. evaluate should return values inside the range unchanged and clamp values below min and above max. Finally, a target of the wrong type should throw ClassCastException, as the class comment promises.